The transliteration helper that backs the translit command has misleading names. The method is called as if it converted between character encodings, but it actually turns Cyrillic letters into Latin ones. Its two lookup tables have numbered names that don't say which one holds lowercase and which holds uppercase replacements. Anyone reading or maintaining this code has to decode the names before understanding it. I want the method and the tables renamed so that what they do is obvious. The translit command and its output must behave exactly as they do now.

The static helper convUKOI2UCS2 walks the message's characters. Anything in 1040..1071 (А..Я) is replaced from latin2, indexed by the offset from 1040. Anything in 1072..1103 (а..я) is replaced from latin1, offset from 1072. Ё (1025) becomes "E" and ё (1105) becomes "e", and every other character is appended unchanged. The name suggests a conversion from some KOI variant to UCS-2, which it isn't: it's plain Cyrillic-to-Latin transliteration. The numbers 1 and 2 on the tables carry no meaning; the only way to tell that latin1 is lowercase is to read the values or the comments.

I'll rename the method to transliterate and the tables to latinLower and latinUpper. Both tables are public static, so before renaming I need to check whether anything else in the project refers to latin1 or latin2. If something does, it has to be updated too. The only call site of the method in this file is in commandAction for translitCommand, and that call needs the new name. The comments that mention the tables by name, including the note that the two tables share the same order, must follow the rename so they don't point at names that no longer exist.

While I'm here I'll drop the (int) casts in the index expressions. Subtracting an int literal from a char already promotes it to int, so the array index is unchanged. I'm deliberately not touching the table contents, the ranges, the Ё/ё handling or the string concatenation. A StringBuffer would be nicer, but mixing that in would blur a pure rename.

Behaviour should be identical, so a test should pin down the existing output. Each boundary should map correctly: А (1040) gives "A", Я (1071) gives "JA", а (1072) gives "a", я (1103) gives "ja". The multi-letter cases should be checked, for example "Щи" gives "SCHi". Ё and ё should still map to "E" and "e", and non-Cyrillic characters and the empty string should pass through unchanged.